The DM build's player test checks two things: the player runs without danmaku, and the title bar's button opens the bookmarks. It does not check what happens when a user opens the section list from the player and taps a section that is locked. In the DM build, that tap should lead to the DM products screen. This matters because a regression there could break the path that sends users to the products, and no test would notice. The existing test should cover that flow, and its name and description should say so.

The test binds the player service and logs in user 0. It launches PlayerActivity4 with an intent and then checks two behaviours. There is no danmaku, and clicking img_mark starts BookmarkActivity. The class comment and the test name describe only those two. The section list, reached through tv_play_list, and its handling of locked sections are not exercised, so the DM-specific route to DMProductsActivity has no coverage.

I'll extend the existing test instead of writing a new one. The service binding, login and player launch it needs are already in place, and repeating them adds nothing. I'll rename the test and expand the javadoc to cover the new behaviour. The list opens for a result, so I take the intent from getNextStartedActivityForResult rather than getNextStartedActivity. I then build ListViewActivity through Robolectric.buildActivity(...).setup() using that intent. Robolectric does not lay out ListView children, so I can't click a child view. Instead I create the row with the adapter's getView and pass it to performItemClick, with position and id both 2. I'm assuming row 2 is locked for the logged-in test user. That depends on the fixture data and login state behind PlayerTesting, which still needs a look; if row 2 isn't locked, the dialog won't appear and the test fails in a confusing way. The tap should show a dialog. I take it with ShadowDialog.getLatestDialog() and click alert_positive.

The assertion checks the list activity, not the player: the next activity started from it should be DMProductsActivity. The new imports are ListView, DMProductsActivity and ShadowDialog. Robolectric itself should probably already be imported, which I'll confirm. No production code changes. The test pins down the whole chain: tapping a locked row in the DM build prompts the user, and confirming that prompt leads to the products screen.